The bundle model exposes the transaction id of an incoming authentication request only through a getter with a vague name, so callers reading the handler cannot tell what value they are checking and passing on. The accessor should say plainly that it is the transaction id.

The behavior must stay exactly as it is now.

Today AuthenticationRequestHandler builds a BundleEntity from the incoming bundle. It returns early with a log line when getPrimaryValue() is null or empty. Otherwise, unless a later check returns first, it passes that same value to fetchAuthenticationMessage as the transaction id, along with the client id. The field holds the transaction id, and the test already calls it that. The generic name hides its meaning at both call sites in the handler.

I am renaming the field and getter to transactionId and getTransactionId() rather than adding a second getter, so there is one clear name. The secondaryValue field has no getter, so I leave it alone. The constructor's Javadoc mentions the primary value and needs the new wording. The BundleEntityTest assertions switch to the new getter. They still check that a well-formed payload yields "t-1" and malformed JSON yields null. The null-or-empty guard in the handler keeps its meaning. I still need to search for any other callers of the old getter elsewhere.